The personal monthly consumption screen sends the wrong user identifier with its requests. When it asks for monthly statistics, the home record, or statistics after the user picks a new month, it uses the account id accessor that the other account screens are moving away from. The back end then probably returns data for the wrong key or none at all. The monthly line chart should also be emptied properly before new records are drawn. The screen should load and refresh figures for the signed-in user consistently with the rest of the app.

Right now this activity passes TTApplication.getInstance().getUserId() to mPresenter.saveCompany, deleteHome and saveHome, each with a "year-month" string. That happens on first load, on the non-empty branch that shows the scroll view, and in the month-picker callback before barChartHelper.refresh(). Across the other screens (refund list, charge settings, invoice preview, coupon info, trading detail, lock state, customer, order) the same calls are switching to getUserId_2(). So the value those requests expect is probably the one that accessor returns, and getUserId() probably yields something else. I will switch every call in this activity as well. If I switch only the first-load call, the month picker would still send the old id and the refreshed figures would disagree with the initial ones.

The display-mode logic stays as it is. When ViewUtils.getDisplayMode() is 1, saveCompany is skipped and showZeroCharge() runs. deleteHome is still sent in every mode. saveHome is only sent on the branch with records. I am changing only the identifier argument, not when each call fires. The month string keeps its unpadded "yyyy-M" form.

In the chart path, the code currently calls lineChart.clearData(null) before building a MonthChartBuilder. I will replace that with lineChart.setData(null), which is probably the chart's own way of dropping its current data so that loadRecords starts from a blank chart. I still need to check that setData accepts null and that it resets the chart the way I expect.

A test should check three things. First, every presenter call from this screen carries the getUserId_2() value, including the call after picking a month. Second, mode 1 still shows zeros without a statistics request while deleteHome is still sent. Third, reloading a month leaves no leftover points from the previous month on the line chart.